When the server never answers the launcher version request, the launcher hangs forever instead of failing with "Launcher update failed". Tests need a way to make the test server go silent on chosen files, so that this hang can be reproduced and a fix checked.

Today the test server records each request and then either sends the file, cuts its body short for names in cutShort, or answers 404 for unknown names. It always responds somehow. The launcher reads the remote version with a plain openStream and no timeouts, so a silent server would hang it. To show that the connect and read timeouts on the version fetch work, I need the server to accept a request and never answer it. The simplest way is a set of stalled names, matching how cutShort works. In serve I check it right after logging the request, so requests still records the name, and then return without sending headers or closing the exchange. The client then sits waiting until its read timeout fires.

The reset path must clear stalled along with requests and cutShort, or one test's stall would leak into the next. The launcher test probably adds "launcher_version.txt" to stalled and expects an IOException whose message starts with "Launcher update failed". It needs a timeout guard of its own, so a regression fails the test instead of hanging the suite. Leaving exchanges open is probably acceptable here, but it is worth a look if the server is stopped between tests.